The first-launch test for StartActivity only checks that it launches GuideActivity. It then sets the "first_time_open" preference by hand before checking the second launch. So nothing proves that finishing the guide really moves the user on to LoginActivity and records that the app has been opened. A broken guide could trap users or replay on every launch without any test failing.

Right now the test builds StartActivity, waits until it is finishing, and reads the next started intent through shadowOf to compare the class name with GuideActivity. Then it writes first_time_open = false into SPUtils itself and checks that a second StartActivity goes to LoginActivity. That manual write is the gap. The second half passes whether or not GuideActivity ever clears the flag, and nothing drives the guide itself.

Instead of inspecting the intent, I want to actually bring up the guide. AppHost.follow(first) should hand back the launched activity, as it probably does in the account tests, where it now replaces the looser openedMain check. I assert that it is a GuideActivity, click R.id.guideIntroImg, and assert that the next started activity is LoginActivity. I also read first_time_open back through SPUtils with a default of true and expect false. With the manual SPUtils.put gone, the second launch depends on the guide's own write. The Intent import goes, and Activity and R come in. I still need to check that guideIntroImg is the view that finishes the guide in GuideActivity's layout.